The floating view's touch listener contains clock reads whose results are thrown away, plus a time check that subtracts zero for no reason. This makes the drag and velocity logic confusing to read. Tidy it up without changing how dragging behaves.

In `FloatingTouchListener.onTouch`, the ACTION_DOWN branch calls `SystemClock.uptimeMillis()` and discards the result. The move handling does the same inside its `if`, and its condition is written as `SystemClock.uptimeMillis() - 0L > 100L`. The bare calls have no side effects, so they are noise. Subtracting `0L` does not change the comparison. I drop the discarded calls and write the condition as `SystemClock.uptimeMillis() > 100L`, which evaluates identically. Behaviour is preserved exactly: `moveDistance`, `lastPoint` and `owner.velocity` are updated just as before.

I could instead turn this into a real throttle by storing a timestamp on ACTION_DOWN and comparing against it. That would change when velocity is computed, which is a behavioural change and outside a cleanup. The condition compares raw uptime against 100 ms, and the comment says "since the previous processed move" while the code subtracts `touchStart`. Both still need a separate look. A test should check that drag distance and velocity after a down/move sequence match the current results.